Several comments in the race canvas refer to fields by names the code no longer uses. They say stats[0], stats[1], stats[2] and stats[3] where the code reads and writes params, worldZ where it uses trackPos, and sortAfter where the object link is firstSprite. Anyone reading the pickup spawning, the collision handling, the nitro HUD or the screen shake has to guess which field a comment means. The comments should name the identifiers the code actually uses, with no change in behaviour, and should match the naming used in the other canvas and Racer comments.

The race canvas code works on Racer objects through params, trackPos and firstSprite. Many comments next to that code still describe the same data as stats, worldZ and sortAfter. One is the pickup spawn block, which stores pickupIndex into spawned.params[1]. The others are the banner and scenery trigger, which compares bannerZ against player.trackPos >> 11; the moving-target collision note; the pickup-kind switch on params[0]; the removeObject note; the nitro slot HUD loop, which reads player.params[3] and params[2]; and the background shake guarded by player.params[2] and flag 0x100. No field called stats or worldZ is used in these places, so the comments point a reader at names that do not match the code.

Nothing at runtime is wrong. The problem is only readability. The same renaming is happening in the other canvas, where vars becomes params, setSegment becomes setAnimation and nextInTrack and spawnedChild become firstSprite and linkedSprite, and in Racer, where frameCounts becomes cellSpans. This file needs the same treatment so the terms agree across the project.

I will change only the comment text. Each comment keeps its meaning and swaps the old identifier for the one the code uses right next to it. One could rename the fields back to the names the comments use, but params, trackPos and firstSprite are already used throughout the code and the other files, so the comments are what should move. I will keep the numbers and facts as they are: 125 units and 256000 world units for banners, 40000 becoming 30000, 0 to 5 nitros, a shake of -2, 0 or 2 px, and flag 0x4000000. This is a terminology fix, not a second check of that behaviour.

The removeObject note needs some care. It claims that removeObject clears the link, so the collision walk stops for this frame. The real link name is firstSprite, so the comment should say cursor.firstSprite. I have not checked removeObject here, and it probably does null that field, but this rename does not settle that. Only the field name changes, and the claim itself is left as it was. In the banner comment, the unit description changes to trackPos >> 11, which matches the condition below it.

No other code has to change, because no executable line is touched. It is still worth searching the rest of the file for leftover stats, worldZ or sortAfter mentions outside these places, and I will fix any I find the same way.

A test cannot pin down comment wording in any useful way, and behaviour stays the same. The only check is that the file compiles and behaves exactly as before, with existing race behaviour unchanged.